When the video player screen's view is torn down, its once-a-second progress updates keep firing. They touch views and state that no longer exist, which can cause crashes and keeps the fragment from being released. The periodic updates and any pending hide-controls action should stop once the view is destroyed.

The progressHandler in VideoPlayerFragment handles two messages. Message 1 refreshes progress and re-posts itself every 1000 ms. Message 2 hides both control bars. The only thing that breaks the loop is stopProgressUpdate removing message 1. onDestroyViewImpl currently just calls super. So if the view is destroyed while playback is still updating, for example by leaving the screen without a pause or stop path running first, message 1 keeps looping. A delayed message 2 may also still be queued. Either one then runs against a dead view hierarchy, and the anonymous Handler holds the fragment alive.

I could call stopProgressUpdate from onDestroyViewImpl, but that probably only targets message 1 and might carry other side effects. Calling progressHandler.removeCallbacksAndMessages(null) before super clears every pending message and runnable in one call. It is also harmless when nothing is queued. I'll update the handler's comment so it names onDestroyViewImpl as a place the loop ends. A test should start the progress updates, destroy the view, and then check that the handler has no pending message 1 or message 2.